TeachPlanAdapter lets outside code read and overwrite its delete switch and delete listener as public properties, so screens can come to depend on adapter internals. These should be settable configuration only, in line with the other adapters, without changing when the delete icon shows.

Today `enableDelete` is a public `var` defaulting to false, and `deleteListener` is a public nullable `var` of `OnDeleteListener`. Any caller can read or assign either one. I want both to be write-only from outside. The adapter alone should read them when binding rows. I make the backing fields private and give each an explicit setter function. The nullable parameter on the listener setter means passing null still clears it. I could keep a public property with a private getter, but Kotlin does not allow a getter to be less visible than its property. A plain setter function also matches what I'm doing in CopyPersonAdapter and OtherEvaluateTeaAdapter.

The display rule stays as it is: the icon shows only when the adapter switch and the item's own `enableDelete` are both true. Kotlin callers that use property syntax, such as `adapter.enableDelete = true`, will stop compiling. I still need to find them and switch them to the setter calls. Any code that read either value must be reworked. A test should check that the icon stays hidden by default and appears only after enabling it on an item that allows deletion. It should also check that the listener receives the position and item.